Every Device-tab job test class repeats the same fixture. Each one starts the server stub on port 18080 and installs the watch stub before each test, then stops the server afterwards. Each also statically imports the shared helpers. FindJobTest is one of these. The copies can drift apart, and a new test class has to copy them again. The wanted outcome is a single shared setup and teardown that every test class picks up.

Today FindJobTest declares its own `server` and `watch` fields. It starts `ServerStub` on 18080 and calls `WatchStub.install()` in a `@Before` method, and it stops the server in `@After`. It gets helpers such as `start` and `waitFor` through a static wildcard import from `Issue10Support`. ReconnectJobTest, UnbindResetJobTest, ConnectJobTest and DeviceRulesTest carry the same block word for word. I want `Issue10Support` to become a base class that owns those fields and the setup and teardown. Each test then just extends it, and the helpers arrive by inheritance, so the static import goes. That is better than a JUnit rule because the helpers already live there as statics, and inheriting keeps call sites like `watch.isConnected()` unchanged.

For this to work, `Issue10Support` has to expose `server` and `watch` as fields the subclasses can read, probably protected, and it needs the `@Before`/`@After` methods. I should still check whether its helpers stay static or become instance methods. In FindJobTest I also drop imports that are now unused: `TelecomManager`, `ServerStub`, `After` and `Before`. I keep `WatchStub`, because the test still uses it directly. The tests themselves should pass exactly as before, which is what shows the fixture moved without any change in behaviour.